The floor plan view misbehaves in three ways. First, tapping a booth hits the wrong spot. The tappable area sits down and to the right of the booth, so a tap near the booth's upper left does nothing, while a tap just beside it selects it. Second, the pan limits grow a little on every redraw, so the longer the popup stays up, the farther the user can drag the plan off screen. Third, when the floor plan image is missing, tapping where a booth would be, or lifting the finger, can crash the app. Taps should match the drawn booths, the pan limits should stay the same across redraws, and taps without an image should simply do nothing.

The hit test builds each booth's RectF from the string fields X, Y, W and H. It parses them as integers and then adds half the width to the left edge and half the height to the top. The result is a rectangle of the booth's full size, shifted right and down by half of it. Taps on the booth's upper-left quarter miss, and taps in a band past its lower-right edge select it. The fix is to use X, Y, X+W and Y+H directly, which is the booth's own rectangle. The test should tap at (110,110) and expect B12 to be selected. It should also tap at (150,150), just beside the booth, and expect no pin at all.

In the drawing code, offsetRight, offsetLeft, offsetTop and offsetBottom are incremented with += by zoom times the bitmap width. On draws that don't reset them first, each frame adds the margin again. clampPan then allows more and more pan depending on how many frames have drawn, which is what happens while the popup is shown. I considered resetting them somewhere earlier instead. The simpler, self-contained fix is to assign them outright each draw, cast to int, which keeps the existing formula. All four still use the bitmap's width, even the vertical ones. That looks odd, but changing it would alter the pan range, so I leave it alone. The test should draw twice into a canvas and check that offsetRight is unchanged.

For the missing-image case, the booth tap path gets as far as looking up exhibitor data and then building the label from the bitmap. So I guard that branch so it runs only when exhibitordata is non-null and bitmap is non-null. The ACTION_UP handler logs bitmap.getWidth() with no check at all. I wrap that log in a null check and leave the rest of the handler as it is.

The test for the missing image should open a floor plan named "missing.png", tap at the booth's place, and dispatch an ACTION_UP. It should then assert that pinPoints stays empty and that nothing throws. I'd also look at whether other touch branches dereference bitmap. Those deserve a check later.